Runtime permission requests across the doctor app go through an unclear helper, `g.o.a.e_2`, called with an opaque `a(...)` method. Call sites such as the video-call button in the chat binding are hard to read and maintain. They should use the readable `RxPermissions` API with `request(...)` and keep behaviour unchanged.

Today the chat view binding handles the button for consult status 2. It builds `new e_2(chatActivity)` and calls `a("android.permission.RECORD_AUDIO", "android.permission.CAMERA")`. The result is subscribed via `.n(...)` with `VideoCallPermissionCallback` and the `h.b.n.b.a_2` error and completion handlers. Nothing in the name `e_2.a` says it requests permissions, so readers have to trace it. `com.luck.picture.lib.permissions.RxPermissions` offers `request(...)` returning an observable of a granted boolean, which is what the callers rely on. I'll switch the import and the constructor and method names. The `.n(...)` subscription and its handlers stay as they are, so the grant/deny flow does not change.

The same swap has to happen wherever `e_2` is used: ChatActivity, RecordAudioHandler, DownloadApkActivity, InquiryListAdapter, and probably other files that still need a look. Any leftover import of `g.o.a.e_2` should go. A test should pin down two things for status 2. Granting both permissions reaches `VideoCallPermissionCallback` with true. Denying either one yields false. Statuses 3 and others should still take their existing paths.